The reset-password screen depends on helpers and request classes that don't belong where they're imported from. It pulls a language check from an android.support media package, builds its "Accept: application/json" header map through a recyclerview package, and builds form bodies with a home-grown Request2/RequestBuilder pair. This is brittle and inconsistent with the other auth screens, which use OkHttp types for request bodies. The screen should still send the same email, password and token form fields and headers, and still switch to right-to-left layout when Arabic is the selected language, using the app's normal facilities.

Right now ResetPasswordFragment has two request callbacks. The first sends an email and the second sends a password and token. Each getHeaders returns HeaderMapBuilder.of("Accept", "application/json"), imported from androidx.recyclerview.widget. Each getBody returns a Request2 built through RequestBuilder.Builder with setType(RequestBuilder.FORM) and addFormDataPart calls. When the layout is set up, the fragment forces LTR and then switches to RTL if LanguageHelper.isLanguageSelected("عربي"), and LanguageHelper is imported from android.support.v4.media. None of these packages are a sensible home for this code. The callback contract in the sibling fragments (ChangePassword, ForgotPassword, Verification) is moving to OkHttp's RequestBody, so this file has to follow or it won't match the HttpRequestTask.RequestCallback signature.

For the bodies, I'm switching directly to okhttp3.MultipartBody.Builder with MultipartBody.FORM, which keeps the same field names ("email"; "password" and "token") and produces a multipart form just as before. The return type becomes RequestBody. A custom wrapper might look tempting, but the other fragments use OkHttp directly, and a wrapper would bring back the same indirection I'm trying to remove.

For the headers, the method still has to return a mutable HashMap<String,String>. Collections.singletonMap on its own gives an immutable Map of the wrong type, so I wrap it in new HashMap<>(...). That is what ForgotPasswordFragment now does, so the style stays consistent. The HttpRequestTask side may add headers later, so mutability matters.

For the language check, I'm reading the selected language from MyApplication.getInstance().getHelper().getShowLanguage() and comparing it with equalsIgnoreCase against "عربي". The old helper's matching rules are unclear to me, so it's worth checking that case-insensitive equality is what it did. I also need to confirm getShowLanguage never returns null, because a null return would now throw instead of quietly leaving the layout LTR. I drop the unused imports and add MyApplication, Collections and the OkHttp types. Tests should check three things: each body is a MultipartBody of type FORM containing exactly the expected parts; getHeaders returns a map with only Accept set to application/json, and that map can be modified; the root layout direction is RTL when the stored language is "عربي" and LTR otherwise.